In the drawer click handler, the code looks the drawer view up again into a local variable, even though the activity already keeps the same view in its drawerLayout field. The onBackPressed close call also has extra parentheses. I want that noise gone so the drawer code reads cleanly. Drawer behaviour should stay exactly the same.

In the navigation click handler, the drawer always closes at the end of the method, and the comments say this happens for every position. Right before that close call, the code runs findViewById on R.id.my_drawer_layout, casts the result to DrawerLayout, and stores it in a local variable that hides the drawerLayout field. The comment above that line says it is the same view id that onCreate stores in the field, so the local lookup is redundant. I'll drop the lookup and its comment and close the drawer through the field. onBackPressed already uses that field.

It's worth confirming that onCreate always assigns drawerLayout before any drawer click can arrive. Otherwise the field could be null where the fresh lookup never was. In onBackPressed, the doubled parentheses around Gravity.START are only cosmetic, so I'll remove them. This matches the cast cleanup going on in the other activities. For a test, I'd check that tapping any drawer entry, including calculator entries whose screen starts after the ad callback, still closes the start drawer. Back should still close an open drawer before it leaves the activity.